Saving a made video has two problems. First, a large cut, several megabytes and more, has to reach the server complete and intact. The upload has to cope with files of that size, and the stored work must keep every frame. Second, after a transcode or upload failure, pressing commit again and confirming should save the work. Today a second commit for the same book cannot produce a new transcode, and an upload failure does not always tell the user. Users should see the failure dialog every time and be able to retry until the work is committed.

In SaveVideoActivity, the commit path works out width and height, then calls startTransCode with the source video and transcodeFile as output. When that finishes, it uploads. On success it calls commitWork. Otherwise the upload callback calls onUploadFailure and, unless isCancelled, shows the rv_upload_fail dialog itself. Two things are wrong with this. The transcode output path is fixed per book, and ffmpeg does not overwrite the output left by an earlier commit, so a retry after a failed upload does not give a fresh transcode. The failure dialog also lives only in that one callback branch. Any other route into onUploadFailure shows nothing. With uploads going out in several blocks, there are probably more such routes.

For the retry, I will delete transcodeFile just before startTransCode. I could instead give each attempt a unique output name, but then old attempts would pile up in the no-media dir, and the upload and commit code that expects the fixed name would need changing too. A plain delete keeps everything else as it is.

For the dialog, I will override onUploadFailure in SaveVideoActivity. It calls super and then shows the dialog when not cancelled. The upload callback then only needs to call onUploadFailure. Every failure path, including one from a block partway through, shows the same message, and a cancel stays silent.

The delete brings an edge case into the existing transcode-failure test. That test makes the transcode fail by creating a directory where u1_freevideo_5.mp4 should go. File.delete would now remove an empty directory, and the transcode would succeed. So the test has to put something inside it, a "taken" subdirectory. The non-empty directory survives the delete and ffmpeg still fails with "视频转码失败,请重试". The upload-refused half still removes the uploads dir to get "视频上传失败,请重试" and checks that the works count is unchanged. Then it recreates uploads, clicks R.id.commit on the same activity, confirms with the dialog's positive button, and waits for a work whose bookid is u1_freevideo_6. That pins down the re-transcode over the old output and the retry through to commit.

For block uploads the happy-path test needs a clip big enough to be split. A 12-second testsrc clip at 320x240 is far too small, so I will let makeVideo take a full lavfi source string. The seconds overload stays as a thin wrapper. The test then uses 30 seconds at rate 10 with temporal noise, which compresses badly. It asserts that the stored file is over 4 MiB and that ffprobe with -count_frames reads "640,360,300". The frame count shows the blocks were joined in order with nothing lost or doubled, which a size check alone cannot show. I renamed the tests to say what they now cover.

The block-splitting itself, and how the server stub joins the blocks, live in other code. That still needs a look, to check the 4 MiB threshold is above the block size used and that every block failure ends in onUploadFailure.